In TimeoutScope, the job returned from launching a new timeout handler is stored in a variable typed as ErrorReportingJob, while the launch call returns a plain Job. This type mismatch breaks compilation of the timeout-rescheduling path. It should compile and behave as before.

When a new timeout is scheduled, the code launches a CoroutineStateMachine on dispatchScope through BuildersKt.launch. It assigns the result to a local declared as ErrorReportingJob, then swaps it into currentJob with getAndSet and casts the previous value to Job. The launch builder returns a Job, not that narrower type, so the declaration asks for something the call does not promise. Nothing after that line needs anything beyond Job: the value only goes into currentJob, and the old one comes back out as a Job.

I could cast the launch result down to ErrorReportingJob, but that would compile while hiding a possible ClassCastException at runtime. Widening the local to Job matches what launch returns, and the ordering the comment describes stays as it is: store the new job first, then cancel the old one. I should still check that currentJob's declared type accepts a plain Job. A test should check that scheduling a second timeout cancels the first handler and keeps only the newest one in currentJob.